When a newer cache map is merged into the loaded one, records are simply overwritten. If a newer record no longer names the file the old record did, that file stays on disk as an orphan. The file should be removed, and the deletion reported to whoever listens for deletions.

Right now merge(AudioCacheMap other) is just putAll(other), so each newer record replaces the old one wholesale. The old record's file is never looked at. Take a record that was cached with a file path, where the newer record says it is no longer cached or names no file. The old file then leaks in the cache directory, and nothing tells the deleteCallback. I can't lean on putAll alone, because it gives me no chance to see the old path before it is gone.

So I walk other's entries one by one. I capture getPath(key) before the put. After the put I delete the old file only if it is still a real file and differs from the path the new record resolves to. An unchanged path must stay, and a missing file gets no callback. The callback is null-checked and receives the delete result.

A test should set up a cached record with a real file and another cached record that has no file. It then merges newer records, one uncached and one queued. It should check that the file is gone, that exactly one "true" deletion is reported for the first key, and that the first key ends up not cached.